Tests that put a simulated device on the instrument's Wi-Fi network always report the gateway, meaning the instrument, at 127.0.0.1. New capture tests need instruments reached at other IPv4 addresses, for example a Rex pocket imager alongside other tools. The network helper should let a test choose the gateway address, and existing callers should keep their current behaviour.

Today the static helper joinNetwork(Application, String ssid) in WifiThermalImagerTest enables Wi-Fi. It sets a connected WifiInfo with the SSID and COMPLETED supplicant state, and builds a DhcpInfo whose gateway is hard-coded to 0x0100007F. That is 127.0.0.1 in DhcpInfo's little-endian packing. It then marks the active network as connected. Because the gateway is fixed, no test can put the instrument anywhere but loopback. The capture tests that open a tool by model probably need a different address.

I'll add an overload that takes the gateway as an int, packed the way DhcpInfo expects. The existing two-argument method will delegate to it with 0x0100007F, so current callers stay on 127.0.0.1. Keeping the int form, rather than taking a string or InetAddress, matches the field it fills directly. Callers then have to pack the address byte-reversed themselves, and the Javadoc should say so. It is still worth checking how the code under test turns the gateway back into an address. A test should show that a non-loopback gateway is the address the app actually connects to.